The download progress callback is written against types and helpers with unclear names: a channel wrapper and short, cryptic map and pair builders. These are hard to read and do not match the project's messaging `MethodChannel` or the standard Kotlin collection helpers that neighbouring callbacks are moving to. Rewrite it in those readable, standard terms. The events sent to the receiver must not change: same names, same keys, same values, and the instance id still echoed. That keeps attachment and file download progress working while the code becomes maintainable.

Right now `NimProgressCallback` holds a `ChannelInvoker` and switches on `callType` when progress arrives. For case 0 it builds a map of progress, `downloadParam` (the payload cast to `Map`) and `instanceId`, then invokes `onMessageAttachmentDownloadProgress`. Every other `callType` builds progress, `url` (the payload cast to `String`) and `instanceId`, then invokes `onFileDownloadProgress`. Both calls pass null as the third argument. The maps come from `H4.v_2.B0` over `G4.d` pairs, and nobody reading the code can tell what those names mean.

I want the field and the constructor parameter to use `messaging.MethodChannel`, and the map building to use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. Sibling classes get the same treatment. In `ResultMapper`, `B0` becomes `mapOf` and `C0` becomes `linkedMapOf`, so `B0` here should become `mapOf`, not `linkedMapOf`. Keeping that mapping exact preserves whatever map type and ordering the receiver saw before. The unchecked payload casts stay where they are, along with the comment warning that a mismatched `callType` throws `ClassCastException` on the first progress call. Changing that behaviour is out of scope.

Changing the constructor type means every call site that builds `NimProgressCallback` must now pass a `MethodChannel`, so those call sites need a look. I also still need to confirm that `MethodChannel.invokeMethod` takes the same (name, arguments, result) shape and accepts a null result. A test should cover both branches. With `callType` 0 and a map payload, the receiver should get `onMessageAttachmentDownloadProgress` with exactly the keys `progress`, `downloadParam` and `instanceId`. With any other `callType` and a string payload, it should get `onFileDownloadProgress` with `progress`, `url` and `instanceId`. The test should also check that `instanceId` is echoed unchanged, including when it is null.